The alerts login fragment reaches several libraries through short, unclear names: a lifecycle helper, a tooltip builder whose setters are single letters, a custom-tabs builder, and a layout-manager call named `w2`. None of these match the public APIs of the libraries the app depends on. As a result the code is very hard to read, cannot be checked against library documentation, and probably will not build against the published artifacts. The fragment should use each library's documented public API while keeping the current behaviour: the same tooltip, list layout and custom-tab appearance.

Today the fragment overrides `getDefaultViewModelCreationExtras` to return an `a_2` built by `h_2.a(this)`. It builds a vertical `LinearLayoutManager` through `w2` in two places. Over the login form it shows a tooltip through a `g_2.j_2` builder with a chain of one-letter setters. It opens links through a `c_2.a_2` builder. I can't tell from these names what any call does, so every mapping has to come from argument types, argument order, and the way the calls are used.

The layout manager and custom tabs map cleanly. `w2` takes `LinearLayoutManager.VERTICAL`, so it is `setOrientation`. In the custom-tab builder, `e` takes a colour int, so it is `setToolbarColor`. `b` takes the `Bitmap`, so it is `setCloseButtonIcon`. The two calls that take a context and two anim ids are `setStartAnimations` and then `setExitAnimations`, in the order they already appear. The terminal `a()` is `build()`, which returns a `CustomTabsIntent`. I leave the URL handling through `getUrl` and `Uri.parse` as it is.

The tooltip needs the most care, because the same letter means different things on the builder and on the built object. On the builder, `F` takes the button, so it is `anchorView`. `Q` takes the message, so it is `text`. `O` takes `Gravity.TOP`, so it is `gravity`. `H` takes the 2000 ms value, so it is `animationDuration`. `L` takes a layout and a text id, so it is `contentView`. `J` is `build`. The four boolean setters `M`, `N`, `P`, `G` and the trailing `R` map to `dismissOnInsideTouch`, `dismissOnOutsideTouch`, `modal`, `animated` and `transparentOverlay`. I keep them in that order, and the settings fragment that uses the same builder chain is being converted the same way, which keeps the two consistent. On the built tooltip, `P()` is `show()`, `O()` is `isShowing()`, and `M()` is `dismiss()`. I keep the `CountDownTimer(4000, 1000)` structure exactly. `onTick` still calls `show()` on each tick, and `onFinish` still dismisses only when `isShowing()` is true, so a tooltip the user has already dismissed is not dismissed twice.

The view-model extras override is the one spot where I am not doing a pure rename. I can't tell what `h_2.a(this)` produced. I plan to return `CreationExtras.Empty.INSTANCE`, matching the settings fragment. That means a view model created with default extras will not get the application or saved-state entries that the base `Fragment` implementation would normally provide. I still need to check whether any view model this fragment creates, or anything in `BaseFragment`, relies on those entries. If something does, deleting the override or delegating to `super` would be the better choice.

Imports follow from all this. The unclear `androidx.lifecycle.h_2`, `f6.g_2`, `i0.a_2` and `m.c_2` imports go away, and `CustomTabsIntent`, `CreationExtras` and `SimpleTooltip` come in. The signal, step-three and settings fragments are being moved to the same public types, so the tooltip dependency and the lifecycle viewmodel artifact probably need to be declared in the build file. I still need to confirm that.

To verify, I want a clean compile against the declared libraries. Then I want a manual or instrumented check on the login form. The tooltip should appear above `btnConsultarAlertas` using the `tooltip_custom1` layout and be gone after the timer finishes. When the list is visible, the toast should appear instead. Both list paths should lay items out vertically. A link should open in a custom tab with the primary toolbar colour and the fade animations. If any view model here uses `SavedStateHandle`, a test that creates it through the fragment would catch a problem with the extras.